The pending-pick fragment, AcceptPickFragment, and several other list screens hold their loading/empty/error state holder as a field of an unclear type, d_2. They switch states through opaque calls such as a() and a.b(...). Nobody can tell from the code which call shows the content and which shows the empty or error page. Which letter means "success" also differs between screens. These screens should use LoadSir's LoadService through its named state methods. The behaviour stays the same, but it becomes readable, consistent across screens and safe to maintain.

Today AcceptPickFragment keeps a public field isFirstPage typed as d_2, imported from e.q.a.a. When a list response arrives, it checks whether the adapter holds any rows. In both the acceptPickAdapter and orderListAdapter paths it calls isFirstPage.a() when there are rows, or isFirstPage.a.b(EmptyCallback.class) when there are none. On a failed refresh it calls isFirstPage.a.b(ErrorCallback.class). A load-more failure returns earlier and does not touch the state holder. The meaning of a() versus a.b(...) is unclear. Sibling screens make it worse: some of them use b(), not a(), as the apparent success call on a type from e.x.a.a. That is easy to get wrong when copying code between screens.

I'll retype the field as com.kingja.loadsir.core.LoadService and map the calls onto its API. a() becomes showSuccess(), and a.b(X.class) becomes showCallback(X.class). I'll do the same in the other fragments and activities that follow this pattern, each keeping its existing field name. I'm not renaming isFirstPage, even though the name is misleading. Other code may still read these public fields, and a rename would widen the change. I still need to confirm that wherever the field is assigned, probably through a LoadSir register call, the result really is a LoadService. I also need to find any remaining users of the old type.

Behaviour must not shift. The empty-or-content decision still looks at the whole adapter, so an empty later page keeps existing rows visible. The error page still appears only for a failed refresh. A test should check three refresh cases: empty data shows EmptyCallback, non-empty data shows success, and a failed refresh shows ErrorCallback. It should also check that a failed load-more leaves the current state alone.